The ad SDK's HTTP helper leaks resources. Every ad request and every tracking call creates a new HTTP client that is never shut down, so connections and their sockets pile up over a long-running app. Image/URL downloads open a stream and never close it. Error logging also breaks down: some handlers pass an exception's message to the log, which can be null and hides the exception type. The helper should release every connection and stream it opens, on success and on failure. A caller should still get a readable response body, and failures should be logged usefully.

Right now `postRequest` creates a `DefaultHttpClient` inside the try block, executes the POST and returns the `HttpResponse` on a 200. Nothing ever calls `getConnectionManager().shutdown()`. The tracking GET in the confirm method has the same leak through `trackHttpClient`. The URL byte fetch opens `urlInstance.openStream()` and hands it to `readInputStreamBytes` without ever closing it. The two `Log.e` calls pass `ex.getMessage()`, which can be null. That makes the log call itself misbehave, and the exception type is lost.

The fix is to shut the client down in a finally block. That means hoisting the client's creation out of the try so the finally can reach it. Then the returned response becomes a problem, because its entity is still streaming from a connection that shutdown would kill. Callers such as the method that returns `adMsg` read `getEntity().getContent()` later. So on a 200 I wrap the entity in a `BufferedHttpEntity` first, which pulls the body into memory before the finally runs. Ad responses are small, so buffering is fine. The other option, leaving the client open and making each caller close it, would spread cleanup across call sites. Non-200 responses are returned without buffering, but callers should only read the body after success. That is probably true, but I should check. The stream fetch gets a try/finally close. For the logs I switch to `ex.toString()`, and I move the success log inside the try so it only fires when `fillByStream` returns without throwing.

The sibling helper `RequesetHelper` has the same pattern and needs the same treatment. The response parsers should mark a truncated stream as no ad by resetting the status ID. Tests should check that a 200 body stays readable after `postRequest` returns, that the connection manager is shut down on both success and exceptions, and that the fetched stream gets closed.